The withdraw-details screen still reads its base and API addresses from the old app-level constants holder, while the wallet, withdraw-requests, earn and deposit screens are moving to one shared holder in the app.ui package. Two places that define the server addresses can drift apart, and then screens would call different servers. The withdraw-details screen should take its base URL and API URL from the same shared source as the other screens. Its request to "withdraw-details-get" and its session-lock behaviour should stay as they are.

WithdrawDetails imports app.AppConstants and uses it in three places. showSessionMessage reads AppConstants.BASE_URL into a local before checking the "cuevasoft" preferences. onCreate does the same before it opens and keeps those preferences. The request method passes AppConstants.API_URL to s.g_2.b together with "withdraw-details-get" to build the WithdrawDetailsRequest address. The sibling screens, WithdrawRequests and Wallet, are switching from app.AppConstants to app.ui.DialogHelper. earn and deposit_money are switching from a separate ui.AppConstants. If this screen is left alone, it is the one caller still tied to the old holder.

I am moving this screen onto DialogHelper.BASE_URL and DialogHelper.API_URL. I am not keeping AppConstants as a forwarding alias. An alias would keep two names for one value, and that is the duplication this work is meant to end. The swap is only the import and the three references. The BASE_URL locals in showSessionMessage and onCreate look unused, but I keep them as they are. The s.g_2 reference stays fully qualified because of the name clash with app.listeners.g_2. I still need to confirm that DialogHelper's BASE_URL and API_URL hold the same values the old holder had. If they differ, this screen will quietly change servers. I also need to check whether any remaining caller still needs app.AppConstants before it can be retired.

A test should confirm that the withdraw-details request goes to DialogHelper.API_URL followed by "withdraw-details-get". It should also confirm that the screen still compiles and runs with the old import gone.